The onboarding intro screen calls Lottie and EventBus through short, unclear method names (r, q, f, e, p) instead of the libraries' public API. That makes the code hard to read and review. It also probably keeps it from building against the published library versions. The screen should load its Lottie animation from a URL and report success or failure. It should play the animation when typing starts, and register and unregister with EventBus, all through the standard, readable calls.

Right now `ActivityOnBoarding` starts the intro animation with `binding.lottieView.r()` in `startTyping`. It loads the composition with `LottieCompositionFactory.q(this, url)` and chains `.f(...)` for success and `.e(...)` for failure. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().p(this)` and `.r(this)`. None of these names say what they do. They probably don't match the public surface of Lottie or greenrobot EventBus, so I need to map each call to its real counterpart by what it does.

The mapping follows from how each call is used. `r()` on a `LottieAnimationView` after setup becomes `playAnimation()`. The factory call that takes a context and a URL becomes `fromUrl`. The success and failure hooks become `addListener` and `addFailureListener`, kept in the same order with the same lambdas. So `onLottieLoaded` and `onLottieFailed` still receive the trace, URL, host name and throwable exactly as before. EventBus gets `register` in `onCreate` and `unregister` in `onDestroy`. Keeping those paired matters because the activity listens for events. A missed unregister would keep a destroyed activity subscribed. I'm not wrapping anything in helpers, because a thin rename to the library API is the clearest outcome.

The same kind of calls appear in the splash and paywall activities and in the Lottie binding helper. Those need the matching names and imports, such as `LottieComposition`, `LottieCompositionFactory` and `EventBus`, so the whole build agrees. Tests should confirm the project compiles and the intro animation plays. Failure tests should confirm that a bad URL reaches `onLottieFailed` with the trace. They should also confirm that the activity is registered with EventBus while alive and unregistered after destroy.